A trip that is being recorded lives only in memory. If the process is killed mid-trip, the in-progress record is lost: its identity, times, distance, counters, sync state, classification, origin and destination, collected points and events. We need the trip to be saved to, and restored from, the same kind of binary file the SDK already uses for the trip in progress, with a version number at the front so the layout can change later. Fields that can be empty must come back empty, and a damaged or cut-short file must be reported as a failed read instead of crashing.

Today TripType is a plain class holding the recorded trip's fields: identity, start and end timestamps, origin and destination as LocationInfo, distance and fuel figures, a long run of counters and sync timestamps, the classification and soft delete state, plus the in-memory recordingLocations and tripEvents. The only field marked transient is context, and nothing gives the trip a compact binary form. The SDK's temp file for the trip in progress (SoftTripType.writeTempFile) stores a version, then the record, then points and events. I want TripType to produce and consume that same shape.

The project already has a base class for objects stored in binary files, com.velrifen.core.objects.BinaryFileStore, which works with SafeDataOutputStream and SafeDataInputStream. Making TripType extend it and override write and read lets the trip plug into whatever loads and saves those stores. A JSON or Java serialization route would be possible, but it would not match the SDK's file, would carry the Context reference along or need extra handling for it, and would have no explicit field order. With an explicit sequence, the field order is the format. It has to be kept the same in write and read, and any later change means bumping the version.

I write the version first. read stores what it finds in binaryVersion but does not branch on it yet, because only one layout exists. The field is there so a future layout can check it, and so the failure log can say which version it was reading. After the version come the scalar fields in a fixed order. Strings and Integer fields that may be null go through writeNullableString and writeNullableInt. Dates have no nullable writer, so I encode a null timeOrigin or timeDestination as -1L and turn -1L back into null. A real date exactly one millisecond before the epoch would be misread, which is not a realistic trip time.

Origin and destination get a presence boolean followed by LocationInfo's own write and read. Points and events are written as a count and then the items. A null recordingLocations is written as zero entries, so after reading it comes back as an empty list rather than null. I accept that, but I still need to check whether any caller distinguishes null from empty. Each event is stored as its type, its start and end timestamps, its value and a nullable property, and rebuilt with the five-argument TripEvent constructor. I still need to confirm that this constructor and those getters exist with those types. I also need to confirm that LocationInfo has write and read for these stream types and a no-argument constructor. Events go through setTripEvents(events, true) rather than a direct assignment, so any bookkeeping that method does also runs on load. What the true flag does there still needs a look.

On failure, write catches IOException and logs a warning with the guid, since it has nothing to return. read catches it, logs it along with the version, and returns false. A truncated file therefore surfaces as a failed read. Fields read before the failure stay on the object, so callers should treat false as "discard this instance".

A test should write a trip with every field set and read it back into a fresh instance, checking each field, both locations, every point and every event in order. A second case should use null origin and destination, null dates, null nullable ints and strings, and no points or events. Reading a stream cut off partway should return false. Finally, I want a check that the written order matches the SDK's temp file, so the two cannot drift apart.